When the server rejects a registration with anything other than the known duplicate-user answer or success, the registration screen breaks: it tries to read the reply as a number and crashes. Any other refusal should instead show the generic error message, leave the user on the registration screen and create no account.

RegisterActivity's RegistroTask.onPostExecute handles the duplicate case with MSG00003. After that it checks success with 1==Integer.parseInt(result). A textual refusal such as "Error en el registro" makes that parse throw NumberFormatException, which kills the activity. Catching the exception would hide the real fix. Comparing with "1".equals(result) never throws, and it also copes with a null result. A final else branch can then show the MSGERRORGEN toast for every other answer. The success path, with its dashboard intent and finish(), stays as it is.

In RegistroTest I'm extending the existing duplicate-registration test. After the duplicate refusal, the test calls new RegistroTask().onPostExecute("Error en el registro") directly on the activity. It then asserts three things: the latest toast is MSGERRORGEN, no activity was started, and the DAO still has no user for that nick. That pins down that an unknown reply neither crashes nor moves the user on.